In the visit shop screen, a malformed server response or a failure during background processing can crash the app or leave it stuck waiting with no feedback. Such failures should be handled gracefully, so the screen shows an empty list or reports the failure instead.

When the visit list arrives, the code parses returnStr into a JSONArray. If that throws a JSONException, the stack trace is printed and jsonArray keeps whatever it held before, possibly null. Then jsonArray.length() runs, which probably throws. Setting jsonArray to a fresh empty JSONArray in the catch lets visitlist.clear() and the loop run harmlessly, leaving an empty list.

Two background blocks have the same gap. Each one catches Exception and only prints it, so the handler never hears about the failure and the UI probably stays in a loading state. I'll send the codes those branches already seem to use, 4 and 6, with a null obj. That way the existing handler paths run rather than a new message type. I still need to check that those cases can cope with a null obj. The second block sits inside a loop, so I break after sending, to avoid repeating the failure and flooding the handler with messages. A test should feed in an invalid JSON string and make each background block throw. It should then confirm there is no crash, one message per failure, and the UI leaves its waiting state.